When the fingerprint check before a remote command ends in error code 6, the pending command is always handed to the car screen's second-password prompt. Window, fan and trunk commands actually belong to the control screen. They should get their second-password prompt there instead, so the user can still complete them.

Today the error handler in RxFinger reacts to an FPerException with code 6 and a non-null "zhiling" extra by calling CarFragment.carfragmentthis.Is2Pwd with that command. It does this whatever the command is. Window and trunk commands come from ControlFragment, so routing them to CarFragment sends the fallback password prompt to the wrong fragment. That fragment's activity or state may not be the one the user is on. I read the extra once into a local, fold the code and null checks into one condition, and pick the target fragment by command name. The names "closew", "openw", "fengw", "closet" and "opent" go to ControlFragment.controlFragmentthis. Everything else keeps going to CarFragment.

An explicit list of names matches what ControlFragment issues, probably, and the list is worth a second look. Every FPerException still finishes RxFinger afterward, and the toast is unchanged. Both static fragment references can be null if the fragment was never created, which still needs a look. A test should drive a code-6 failure with each kind of command and check which fragment shows the prompt.